The OTP screen's four-digit input no longer matches the reworked auto-advance helper for edit texts. That helper now takes its change callback as `onChanged`, and the calls expect both neighbours to be given. The screen must build again, with focus moving between digits and the OTP check behaving as before.

Right now `setupOtpFields` chains `verify1EditText` through `verify4EditText` with `autoNextAndPrevious`. The first field passes only `next` and the last passes only `previous`, which leans on default values. Every call hands `createVerifyOtpListener()` in as `afterTextChanged`. The helper's signature is probably changing: the callback becomes `onChanged`, and `previous`/`next` are probably no longer defaulted. I could keep an overload with the old name and defaults, but that leaves two ways to call the helper. I'd rather move the callers over to the one signature.

The ends of the chain are the edge cases. The first field gets `previous = null` and the last gets `next = null`. These make explicit that deleting in the first box and typing in the fourth box go nowhere, so they should behave as before.

Each field still gets its own listener from `createVerifyOtpListener()`. Any other callers of `autoNextAndPrevious` probably need the same update and still need a look.

A test should pin down three things: typing a digit moves focus to the next box, deleting moves it back, and the listener fires on changes in any of the four fields.